The step classes that add, delete and load events have numbered names such as AddXCTrackEventScreen3 and AddXCTrackEventScreen5. These read like screens, and the names say nothing about what each one does. The export button's action and its doc comment should refer to the add step by a name that says it adds an event.

ExportButtonAction clears errorMessage and launches a coroutine in scope. That coroutine builds AddXCTrackEventScreen3 with viewModel, context, category and eventName, then invokes it, and any exception's message goes into errorMessage. The KDoc also names AddXCTrackEventScreen3. That class is not a screen. It is an internal step that stores the typed event under the chosen category. The same numbered naming is used for the delete step (AddXCTrackEventScreen5) and the load step (AddXCTrackEventScreen1), which makes call sites hard to read.

I'm renaming these by purpose: AddEventStep, DeleteEventStep and LoadEventsStep. This file only needs the constructor call and the doc comment updated to AddEventStep. The arguments, the try/catch and the error-clearing order stay exactly as they are. DeleteEventAction changes in the same way. The renamed classes are internal, but any other callers of the old names in the module still need a search. A test should confirm the add path still stores the event and still reports a thrown exception's message in errorMessage.